The pie chart misbehaves in two ways. When a touch gesture is cancelled (for example, a parent view takes over scrolling), the chart still acts as if the user tapped and released. Also, the rotate-to-slice animation may not rotate the chart at all, depending on how the app is built. A cancelled touch should do nothing, and the rotation should always animate and redraw.

In onTouchEvent, ACTION_CANCEL falls through to the same block as ACTION_UP. Once setPressed(false) runs, the only early exit is when `pressed` is false. So a cancel that arrives after a valid press runs the full release path, which probably picks a slice and starts the rotation. I'll keep the shared case, because the setPressed(false) cleanup is right for both, and add a check so a cancel action breaks out before the click handling. That is smaller than splitting the cases and keeps the reset behaviour.

RotateAnimator.start builds the ObjectAnimator from the string "rotateAngle". That makes the animator find a setter by reflection at runtime. If no matching setter is found, the animator logs the problem and leaves the value untouched, so the pie never turns. I'll pass a typed Property<RotateAnimator, Float> instead. Its get returns rotateAngle as a float, and its set writes the value and calls invalidate(), so every frame redraws without depending on a setter name. android.util.Property needs API 14, so the minSdk should probably be checked. Tests should confirm that a cancel after a press selects nothing and starts no rotation, and that a rotation moves rotateAngle from startAngle to endAngle.